Two touch bugs make platforms move when the player did not slide them. A drag on the ready screen, before the tap that starts the game, picks up and slides a platform. Once playing, a plain tap on a platform with no drag repeats the previous slide's direction. Platforms should move only in response to a real drag made while the game is running. Stray moves can wreck a level.

Today touchDown resets platform selection, pinch baseline and fling velocity, but not platformXDir and platformYDir. A press and release at one spot leaves both as they were after the last slide. touchUp then asks Platform.getNoSquaresPlatformCanMove with that stale direction and moves the platform if howManySquares > 0 and the touched value is non-zero. The platform-picking loop also ignores state, so under GAME_READY (and probably the paused and level-end screens) a finger on a platform still selects it and the release still slides it.

I will clear both direction fields in touchDown, alongside the other per-gesture state. In touchUp I will refuse a move unless one of them is non-zero. That is simpler than teaching calculateDirections to tell a zero-length release apart, and it keeps the vertical-wins-ties rule as it is. For the ready screen I will gate selection on state == GAME_RUNNING inside the loop, so no platform is marked touched at all. While I am in that loop I will fix a related bug. When a second platform overlaps the touch, the rollback writes prevPlatformValue back to platforms.get(i-1), which is only right if the first hit was the platform just before. I will remember the index of the first hit and roll back that one.

The tests should pin down two things. First, a drag over the lift on the ready screen, then the start tap and some frames, leaves lift.position.y at 128. Second, a zero-length drag on a square after a real slide leaves its y unchanged. The calculateDirections test also asserts that a release at the press point keeps the last direction. That case no longer decides anything, so I will drop that assertion.